On the search results goods page, loading the next page and then refreshing the search may not show a clean first page again. The list could keep the second page or show some goods twice. Nothing in the search tests covers this sequence today, so a regression here would go unnoticed. I want a test that runs a real search, loads the next page below the first, then refreshes. It should check that the list matches the original first page exactly, in the same order, with each goods item appearing once.

The existing search test opens the search page through the search router, types a word, triggers the editor search action and waits until the goods result fragment has goods. That flow checks only the first page. Nothing exercises paging on the goods view model, and nothing checks what happens when a refresh follows a paged load. The likely failure is that a refresh appends to the accumulated list or keeps a stale page cursor, and the user would see duplicates or leftover goods. I am adding coverage, not changing production code. Whether the current code passes still needs a look once the test runs.

The first step is to pull the shared setup out of the existing test into a helper, probably named searchFor. It signs in, routes to search, builds the activity, enters the word and returns the goods fragment once hasGoods holds. The new test needs exactly that setup, and copying it would double the boilerplate. I leave the existing test alone for now rather than rewriting it to use the helper, so this change stays narrow.

To compare pages, I need the sequence of shown goods in order, with duplicates kept. A set would hide exactly the bug I care about. So a small helper walks the DiffItem list and collects getPitemId from each SearchGoodsVhModel, skipping other item types such as headers. It also treats a null list as empty, because the live value can be null while loading.

The test records the first page's ids. It then calls reloadIfPending to fetch the next page and waits until the id list is longer than the first page, asserting that the next page appeared. Next it snapshots the two-page list, calls refreshSearch, and waits until the list differs from that snapshot. The final assertion is that the result equals the original first page exactly, with the same ids in the same order and no repeats. Waiting for "different from two pages" rather than "equal to the first page" matters. A broken refresh then fails with a visible mismatch instead of hanging in settleUntil. The test assumes the fake server returns a stable first page for the word and has more than one page to give.